The interactor that the send, vote and red pocket screens receive through dependency injection is called ContactLoader. That name probably does not describe its job, which seems to be gas estimation rather than contacts, and it misleads anyone reading the wiring. The type should carry an accurate name everywhere it is injected: the send view model factory, the vote view model, the red pocket factory and the user module's token interactor factory. Each of these should keep its current behaviour, argument order and construction from WalletRepository2. The goal is code that says what it does, with no change to runtime behaviour.

SendViewModelFactoryFactory currently holds a Provider<ContactLoader> beside nine other constructor arguments. On get() it calls module.provideSendViewModelFactory and passes contactLoader.get() fourth, after permissionHelper, dappNavigator and marketData. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts each provider is non-null, but only when assertions are enabled. The static create method mirrors the constructor. ContactLoader appears here only as a type and a name, and the factory does nothing with it except forward it.

The problem is naming, not behaviour. The object is probably a gas-estimation helper built from WalletRepository2, yet the name suggests contacts. Every module that binds or consumes it has the misleading name: ViewModelModule, VoteViewModelModule, RedPocketModule, and the UserModule2 path through TokenInteractorFactory. A straight rename across all of them is the clean fix.

Another approach would add a second type and keep ContactLoader bound for a while. That works badly here. RedPocketModule's own comment warns that its TransactionInteract and interactor bindings repeat UserModule2's, so putting both modules in one component is already a duplicate-binding error. Two parallel types would double the bindings to keep in sync and make that trap worse. A full rename keeps one binding per module and leaves nothing stale. For this file that means renaming the import, the field, the constructor and create parameters, the assert, and the argument passed in get(). I keep the parameter in the same position so the call still matches the new provideSendViewModelFactory signature in ViewModelModule.

Argument order is the main thing to watch. ViewModelModule's comment notes that several arguments share a type family, so a swap might still compile. The renamed parameter has to stay in fifth place, after the module, in the constructor and in create, and in fourth place in the module method and in the SendViewModelFactory constructor call. A misplaced rename would either fail to compile or, worse, compile with the wrong wiring. I also leave some names alone: TokenInteractorFactory, its provideTokenInteractor method and the RedPocketModule method of the same name only change their types. Every provides method still builds a fresh instance from WalletRepository2 on each call with no caching, and the rename must not change that.

Other code needs work too. The interactor class itself needs renaming. So do the constructors of SendViewModelFactory, VoteViewModel and RedPocketViewModelFactory, and UserModule2's provides method, which TokenInteractorFactory now calls as provideGasEstimateInteract. The injection sites, tests and any factories for VoteViewModelModule or RedPocketModule that I have not edited yet probably still name the old type. I need to check them, because a leftover reference would break the build or, in a component graph, leave an unsatisfied binding.

A test should build SendViewModelFactoryFactory through create with stub providers and a mocked ViewModelModule. It should confirm that get() passes the renamed interactor's instance as the fourth argument to provideSendViewModelFactory, with the other arguments in order, and that a null module result throws NullPointerException with the expected message. A matching check on TokenInteractorFactory should confirm it calls the renamed module method and returns a new instance on each get().